The config-fetch coroutine reads the response payload through an explicit getter call three times. That is not idiomatic Kotlin, and it is out of step with nearby cleanup that brings Kotlin call sites into line with their Java-interop types. The payload should be read the idiomatic way. Behaviour must stay exactly the same.

In fetchConfigCoroutine, once repo.getConfig returns a BaseResp<ConfigurationInfoResp> and isSuccessWithData() is true, the code calls it.getData() three times: for saveMarketConfig, applyHomeConfig and applyExtendedConfig. Each result is cast to ConfigurationInfoResp?. Kotlin lets a Java-style getter be read as a property, so it.data is the idiomatic form and resolves to the same accessor. Related code elsewhere is being adjusted for platform nullability in the same spirit, for example the added !! on MarketApplication.getInstance().

I'm keeping the change to the property access. I'm not dropping the cast or adding a null check in the same edit, because that could change which overload or nullability applies. The call order also stays as it is: the comment says applyHomeConfig sets StoragePaths.counter, and the splash timestamp written to PrefsHelper depends on that value. It's probably worth confirming that BaseResp exposes data as a property or a Java getter. A test should assert that all three AuthorizationChecker calls receive the same payload, and that the stored timestamp uses the counter set by applyHomeConfig.